When adding a prospect, the current-location lookup sometimes gets a successful response with no place in it. The screen then keeps showing its loading indicator with no feedback, and the user is stuck. The user should instead see the usual "something went wrong" alert. Also, a delayed retry should not run after the user has left the screen.

Right now `getCurrentPlaceId` asks `placesClient.findCurrentPlace` for the place ID. If the response has no first likelihood or no ID, the success listener just returns. Nothing calls `hideLoading()` or shows an error, so the spinner stays up forever. I could route this through `placeFailed`, but that takes the exception from the failure listener and I have none here. So I hide the loading indicator myself, show `showAlertMessage(getString(R.string.something_went_wrong))` inside a `run` block, and then return. The rest of the success path, fetching LAT_LNG and setting `placeFromIntent`, stays as it is.

The retry path has its own problem. When the failure is an `ApiException` with status code 8 and retries remain, a `Handler().postDelayed` calls `getCurrentPlaceId` again after 1000 ms. By then the fragment may be detached, and the next callback would touch a fragment that is no longer attached. Checking `isAdded` inside the posted runnable skips the retry in that case. A test should check that an empty response hides the loading indicator and shows the alert. It should also check that a retry posted after the fragment is detached never calls the client again.